Several onboarding and training screens, LevelPlacementView among them, pass library attribute IDs from appcompat and similar libraries where a drawable is expected, for their backgrounds and images. These IDs do not point to drawables, so the screens can fail to load, crash, or show the wrong visuals. Each screen should show its intended background, button and icon art.

In LevelPlacementView, init sets the background with ContextCompat.getDrawable(context, AppcompatR.attr.colorPrimaryDark). The "let's begin" button sets backgroundResource = AppcompatR.attr.showTitle. Both values are attribute IDs from the appcompat R class, not drawable resource IDs. Resolving them as drawables will probably throw Resources.NotFoundException or give meaningless results. Other screens have the same problem: ForeverOfferView, CreateProgramView, PaywallView, TrainingIntroView, ShortTestView, FirstResultView and LessonStartView.

The fix is to point each call at the app's own drawables: bg_screen_dark for the dark screen background and bg_panel for the accent-text button. These names must match the other screens so the look stays the same. After that the AppcompatR alias import is unused and can go, and R will resolve to the app's R class. I still need to check the import because the package is app.training. A useful test is to inflate each view and assert that no resource lookup fails and that the background is non-null.